Several shared helpers have names that tell nothing about what they do. The catch-all Completer class holds the routine that resolves a theme color attribute, next to unrelated things such as recursive file deletion. ArgChecks has a vaguely named number-and-string concatenation used for error messages. Callers should reach theme color lookup and message building through clearly named, purpose-specific homes, so the presentation code reads honestly. Behaviour, including the fallback colors and exception messages, must stay exactly the same.

OfflineStatusPresenter resolves text colors through Completer.resolveColor(context, attr), which returns an optional that falls back to 0 (fully transparent) when the attribute does not resolve. It does this once for R.attr.ytTextPrimary on the content view and once for descriptiveText.colorAttr. Its unsupported-op default branch builds its message with ArgChecks.withNumber(op, "unsupported op code: "). Completer is a grab-bag: it also holds deleteRecursively. That is why color lookup is moving to a dedicated ThemeColors.findColor. It keeps the same signature and the same optional, so every orElse fallback carries over unchanged: 0 here, -1 and -7829368 in SharedUtils, Color.BLACK in the panel controllers.

I am not wrapping the old method behind a forwarding alias. Every caller has to move anyway, and a leftover alias would keep Completer as the apparent owner. The same sweep touches ContentPanelController, ThumbnailPanelController, SwitchingConsumer8, InlineScrubBarPresenter and SharedUtils. Other files probably need the same edit, and a project-wide search for Completer.resolveColor should confirm that none are left. The message helper becomes ArgChecks.concat with the same argument order. A test should check two things: that an unresolved attribute still yields the orElse value, and that an op outside -1 through 2 still throws IllegalStateException carrying "unsupported op code: " with the op number.